At login the app places the user's name and password in the login URL as query parameters. That exposes credentials wherever URLs get logged or cached, such as server logs, proxies and history. Login should instead send the user name and password in the body of a POST request to the same login endpoint, and the URL should carry no credentials. Registration has the same need for its password.

At present getUserLoginUrl(userName, password) checks both arguments for null and then builds the login address. It appends "/user/index/login?" with username and password URL-encoded into the query string. Main's login() passes that URL to LoginTask, which hands it to RunHttpTask with nothing else. The credentials therefore always travel in the URL. I want the URL builder to return only the endpoint. A separate method will build the form as a map of "username" and "password", keeping the null preconditions, and it will not URL-encode the values itself. The form encoding should happen once, when the body is built. Encoding here would encode the values twice.

Returning a Map fits the RunHttpTask(url, postParams) constructor that LoginTask will call. I still need to confirm that RunHttpTask has that overload and sends those params as a POST form. Main's login() and LoginTask both have to change. The urlEncode helper may lose this caller, so I should check its other uses before touching it. A test should confirm two things. First, the login URL contains no "?" and no credentials. Second, the params map holds exactly the two keys with the raw values, and a null argument still throws.